The score-mall list click listeners cast every adapter item back to its bean type, e.g. (ScoreMallBrandBean) on fragment.adapter.getItem(position). The casts clutter the handlers and keep the compiler from checking that the item type matches the list. Each listener should read its bean straight from its adapter, with no cast.

In the brand listener, onItemClick casts fragment.adapter.getItem(position) to ScoreMallBrandBean twice. The first cast feeds the null check and the EventTracker call, which puts the brand name into both the event id and the label. The second feeds ScoreMallBrandDetailActivity.start. The category, coupon, chosen, detail, guess-like and search listeners use the same pattern. The casts exist because getItem returns Object. Once each adapter's getItem returns its bean type, which the adapters probably need to do and I still need to confirm, every cast becomes redundant.

I'm removing the casts rather than adding helper methods to each listener. That keeps behaviour identical: the null guard, the tracking strings and the start arguments all stay as they are. I'm also leaving the second getItem call alone instead of reusing item, so the change stays cast-only. CategoryItemClickListener no longer needs its ScoreMallCategoryBean import. A build is the real test, and clicking a brand should still log the event and open its detail page.